Worker threads in the pool can hang or misbehave. A thread can miss a work notification and sleep forever. A spurious or extra wakeup can run the last request a second time. Another thread's reads of the idle timestamp may be stale. Each request should run exactly once, and idle timing should stay accurate.

In the run loop, WorkThread checks `_currentWork == null` outside `_lock` and only then enters the monitor to wait. If work() assigns `_currentWork` and notifies between that check and the `wait()`, the notify is lost and the thread sleeps with work pending. The fix is to take `_lock` first and do the check inside it. I also add `!_terminate` so a thread that is being shut down does not block. After a request finishes, `_currentWork` is never cleared. Any later wakeup that is not a new assignment therefore finds it non-null and runs the old request again. So I null it alongside resetting `_currentWorkKey`, still under `_lock`.

`_lastActivityTime` is probably read by the manager from another thread for idle reaping, without the lock. Making it volatile is cheaper than adding locking to every reader. `_terminate` and `_busy` are still plain fields. I still need to check how terminate is set, and whether it notifies. Tests should cover repeated wakeups that run a request once, and a notify that lands right before the wait.